Levelling up in the game is broken. Once the score passes 90, every call to `checkLevel` raises the level again and cuts another 500 ms from the drop interval. That interval starts at 250 ms, so it goes negative at once. The thresholds at 180, 300 and 500 can never be reached. Each threshold should raise the level exactly once, and each step should speed the drop by 50 ms. Separately, the preview of the next piece should not fail while there is no next piece yet.

In `checkLevel` the branches form an else-if chain. The first test is only `points > 90`, so any score above 90 always takes it and the later branches are dead. The check also has no memory: calling it twice at 91 points raises the level twice. Each hit subtracts `Duration.valueOf(500.0f)` from `dropDownVelocity`, which with a 250 ms start leaves a negative interval after one step. I could store the last threshold passed in a new field, but the level already records that. So I gate each branch on the level it moves from: 1, 2, 3 and 4. I also drop the step to 50 ms.

With the level gates, a repeat call at the same score does nothing. A score that jumps past two thresholds gains one level per call, and the next call moves it up again. Exactly 90 points still does not count, since the test is strictly greater. The last branch keeps adding 10 to the level rather than 1. I leave that as it is, and the tests will reflect it.

The test for this should feed a run of scores through `checkLevel` in one go: 90, 91, 91 again, 181, 301, 501 and 501 again. It should record level and speed after each. The expected values are level 1 at 250 ms, then 2/200, 2/200, 3/150, 4/100, 14/50 and 14/50. It then has to restore level 1 and 250 ms so the other level test in the same JVM starts clean. That test's expected speed at level 2 becomes 250 − 50.

The bound function that reads the next piece's `loc$elements()` for the preview also calls `get()` on the location and casts it to `TetrisBlock` with no null check. When no next piece exists yet, that throws. I make it push an empty `MyRectangle` sequence in that case instead.